The factory that builds FuelTypePreferences implements an unclear interface, h.b.c_2, and takes its SettingsStore through an equally unclear wrapper, j.a.a. It should use the standard Dagger factory and provider types, matching the other repository factories, so readers and the injection setup can follow it.

Right now FuelTypePreferencesFactory implements h.b.c_2<FuelTypePreferences>. Its field, its constructor and its static create all take a j.a.a<SettingsStore>. Going by how they are used, these are a factory contract and a provider of the preferences store, but the names say nothing. The same cleanup is happening in ThemeManagerFactory, DeviceRepositoryFactory, CityRepositoryFactory and the other repository factories. If this class is left alone it will be the one factory that doesn't fit the rest.

I'll switch the class to dagger.internal.Factory and the parameter type to javax.inject.Provider. The field, the constructor and create change together, so the shape stays the same everywhere. I'm not touching the constructor body, create's body or the prefsHelper name. Still to check: the callers that pass a provider in and the get method further down. Both need to compile against the new types. Any test only has to show that create returns a factory whose get yields FuelTypePreferences built from the supplied store.